On the group details screen, loading more posts does not work properly. When I scroll to the bottom, the posts already on screen are replaced by the next page instead of having it added below them, so earlier posts disappear. After a group refresh event, the screen reloads whatever page it was last on rather than starting again from the top. Load-more can also crash if no posts have arrived yet. The post list should grow as pages load, refreshes should start from the first page, and tapping a post should still open the row that was tapped.

Right now the response for request 28 always overwrites groupInvitationBeanList with that response's rows and calls setNewData on dscoverGroupDetialsAdapter, whatever page was asked for. The onLoadMore listener increments mCurrentPage before checking whether more data is likely, so the counter moves forward even when it then calls finishLoadMoreWithNoMoreData. It also calls size() on groupInvitationBeanList, which starts as null and stays null until the first successful response, so an early load-more throws. The REFRESHGROUP event calls getTopicList with whatever page the counter is on, so a refresh after paging fetches only that later page and shows it as the whole list.

The fix is to make the response handler depend on the page. When mCurrentPage is 1, keep the current behaviour of replacing the list and handing the same reference to the adapter. For later pages, append through the existing addData helper instead of replacing. I still need to check that addData adds to the list the adapter holds, so that groupInvitationBeanList and the rows on screen stay the same object. The item click handler indexes that field, and its comment depends on it being the same list. I'm choosing this over collecting rows into a separate list, because that would break the shared-reference rule the click handling relies on.

In onLoadMore I'll move the increment inside the branch that actually requests the next page, and guard against null so a missing list ends loading with no more data instead of crashing. I'm keeping the multiple-of-15 check as it is, so an empty list still asks for another page, since 0 % 15 == 0. REFRESHGROUP resets mCurrentPage to 1 before reloading, and its comment should say it reloads from page 1. The pull-to-refresh path probably needs the same reset. I'll look at it, because if it leaves the page above 1, its result would now be appended rather than replacing the list.

Tests should cover these cases. Page 1 replaces the rows. Page 2 keeps page 1's rows and adds its own after them, and clicking a row opens the right item. A list that is not a multiple of 15 leaves the page counter unchanged and ends with no more data. Load-more before any data exists does not crash. A REFRESHGROUP after paging shows only page 1's rows.